In the media and photo selection lists, the caption, sizes, mediaIdentifier and photos fields each carry a made-up "selections" argument built with checkFieldsNotEmpty. No real field argument sits there, so these fields do not describe what the query actually requests. These lists should carry no arguments at all, while keeping the same sub-selections, types and fragments. Each field and fragment should also be written in the same explicit builder style as the other compiled selection files, so the selection sets read and compare the same across the project.

Today each entry in TEXT_FIELDS, IMAGE_SIZE_SELECTIONS, MEDIA_IDENTIFIER_SELECTIONS, MEDIA_FIELDS and PHOTO_LIST_FIELDS is a one-line CompiledField.Builder or CompiledFragment.Builder call. Leaf fields set only a name and type. The nested fields caption, sizes, mediaIdentifier and photos do two things: they pass their child list to selections, and they pass `"selections".checkFieldsNotEmpty(list)` to arguments. That second call attaches a field argument named "selections" whose job is really validation. It is not part of the query. Arguments on a CompiledField probably feed into response-key or cache-key computation, so a phantom argument can make these fields behave differently from the same fields elsewhere.

The fix I want is to give every field in these lists an empty argument list and keep the selections exactly as they are. caption keeps TEXT_FIELDS, sizes keeps IMAGE_SIZE_SELECTIONS, mediaIdentifier keeps MEDIA_IDENTIFIER_SELECTIONS, and photos keeps MEDIA_FIELDS. The types stay the same too: MediaSource.type, TextValueDefaults.type, ImageSizeDefinitions.imageSizeDefinition.notNull(), MediaIdentifierType.type, Count.type.notNull() and PhotoFieldType.type.notNull(). The two fragments also stay as they are, ImageSize with ImageSizeSelections.root and MediaIdentifier with MediaIdentifierSelections.root, each with a matching single possible type.

I could simply delete the arguments call and leave the short form. Instead I'll spell out every builder step: alias(null), condition(emptyList()), arguments(emptyList()), then selections(...) and build(). Fragments get only condition and selections. This matches how ProductListSelections and ProductSelectionSets are laid out now. It makes each field's full configuration visible, so a stray argument or condition stands out in review instead of hiding inside a long one-liner. Leaf fields get an explicit empty selections list. I'll name the `type =` and `selections =` parameters where that helps readability. The explicit values are the builder defaults, presumably, so apart from dropping the phantom argument the built objects should be unchanged. That is worth confirming against the builder.

Declaration order matters. The doc comment on TEXT_FIELDS warns that later lists would see null otherwise. These are top-level vals that reference each other: MEDIA_FIELDS uses the three lists above it, and PHOTO_LIST_FIELDS uses MEDIA_FIELDS. So I keep the existing top-to-bottom order and don't move any definition.

Some things still need a look. The comment above MEDIA_FIELDS still says each nested selection is paired with a checkFieldsNotEmpty directive on the same list. Once the arguments are gone that is no longer accurate, so I should reword it. I also need to check whether checkFieldsNotEmpty is still used anywhere. If it isn't, its definition and import may be dead, and if something relied on it to reject empty child lists, that check belongs somewhere else. The other selection files are being converted to the explicit style in the same effort, though MediaFieldSelections uses named `name =` arguments without alias or condition calls. The small differences in style between files are fine as long as the values agree.

A test should build these lists and assert several things. No field in MEDIA_FIELDS or PHOTO_LIST_FIELDS has any arguments. Each nested field's selections are the same list instance or equal content as before. Aliases are null and conditions are empty. Both fragments keep their typeCondition and possibleTypes. It should also read PHOTO_LIST_FIELDS down to TEXT_FIELDS to prove that initialization order still yields non-null nested lists.